A phone set up as the dedicated cluster display does nothing until someone opens the app by hand. After the phone restarts, or when it is plugged into power in the car, it should start its waiting drive service on its own and bring the cluster screen to the front, so the link to the main phone comes back without anyone touching it. A phone used on its own (standalone) must still start nothing at boot. When the car disconnects over Bluetooth, the drive service should also be stopped.

Today TeslaBluetoothReceiver reacts to the car's Bluetooth link. It flips isTeslaBtConnected when the device connects or disconnects, and the existing test only checks that flag going false on ACTION_ACL_DISCONNECTED. It does not check what happens to DriveBackgroundService after a disconnect. I want to extend that test so it also waits for the service to show up as stopped. That pins down that the receiver tears the service down when the car goes away, instead of leaving it running.

The larger need is boot and power handling based on phoneRole from the settings repo. I'll have the same receiver take Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_POWER_CONNECTED, not add a separate receiver. It already knows how to start and stop DriveBackgroundService, and keeping it in one place keeps the role decision in one spot. For PhoneRole.STANDALONE, boot must start nothing. For CLUSTER_DISPLAY, boot starts the service with the status "계기판폰 자동 대기". Power-connected starts it again with "계기판폰 전원 감지" and launches MainActivity. The status extra lets the test tell the two triggers apart. The role has to be read from the repo, which is probably asynchronous, so the receiver work runs off the main thread and the test must poll.

The manifest probably needs these actions declared on the receiver, plus the boot permission; I still need to check that. In the test I'll write a helper that idles the main looper, drains the started-service queue and returns the first DriveBackgroundService intent. For the standalone case I'll sleep briefly and then assert nothing started, since a negative can't be waited on. I'll clear started activities before the power event, so the MainActivity launch the test sees comes from the power event itself.